The shared callback holder is named j1_2, and its fields a and b give no hint that one is an integer tag and the other is the object it carries. Every use site, including the policy button listener, is hard to read. The type and its fields should have descriptive names.

In PolicyButtonListener, the disagree path builds a j1_2 with tag 15 and the PolicyRequest, then gives it to HelpDialogFragment. The fragment's onDismiss switches on that tag: case 15 casts the payload to PolicyRequest, and any other tag casts to OnProgress. With a name like j1_2 and fields a and b, a reader only learns this by finding the switch. I am renaming the class to TaggedPayload and its fields to kind and payload. That says what the holder is without changing how it behaves. I am not splitting it into separate typed callbacks, because the same holder carries tags 15 through 20 for the dialog, adapter, observer and input-commit paths, and that would be a much larger change.

This file only needs its import and the construction updated. The tag value 15 and the existing comment stay as they are. Every other user has to move to the new name as well: CommitContentListener, the USB adapter and holder, DetailActivity, MainActivity, PrivacyUtil, InputCommitConnection, HelpDialogFragment and the tests. Tests should still assert that kind is 20 and that the payload unwraps correctly after a commit.